The add/edit meter screen has several submit and edit-mode problems. Tapping "完成" quickly can send the submission twice, because taps are only blocked once a response arrives. A refused or failed submit still locks the button, so the user cannot retry. When an existing meter is loaded for editing, a normal meter's type label is not greyed, the smart meter subtype is not derived from the loaded model id, and the pre-charge choice shown is not what gets submitted. I want single submission while a request is pending, a way to retry after failure, and edit mode to submit what it displays.

Right now `isOk` starts true. `tv_ok` calls `request2()` only while it is true, and the submit callback to `submittitleinfo` clears it as its first step, before the response is parsed. That leaves two problems. Between sending and receiving nothing blocks a second tap, so duplicates are possible. Once any response arrives, good or bad, the button is dead for the rest of the screen's life. I want `isOk` cleared just before `jsonRequest` is called, and the clearing removed from the callback, so a success still leaves it blocked.

For retry I need a hook that runs when the submit is refused or the request fails. The base activity has `onFailBack(String httpTag)` and `onErrorBack()`. I'll override both, call super, and set `isOk` back to true. Other requests on this screen probably route through the same hooks too. Re-enabling there can do harm, because a submit is in flight exactly while `isOk` is false, and another request failing then would open the button again. I'll guard the reset with `TextUtils.isEmpty(sourceid)`, so the button opens again only while no record id is known. Whether `sourceid` is already filled in edit mode, and so whether an edit submit can be retried after failure, still needs a look. I also need to confirm that the base class really calls `onFailBack` for a server refusal. If it does not, a refused response would leave the button blocked.

Edit mode has three separate gaps. When the loaded `ReadType` is not above 1, the label is greyed and the arrow hidden only when `!isEdit`. A normal meter opened for editing therefore keeps the dark style, even though its type is not meant to be changed there. I'll make that plain `else`, so a normal meter is greyed in both modes. Time-of-use meters keep the dark label and arrow.

Second, `SmartMeterTypeId` is assigned from `getMeterModel()`, but `SmartMeterTypes` stays at whatever it was. I'll map "20960" to 2 and "21481" to 1 right after the assignment. Any other id leaves `SmartMeterTypes` untouched. That matches the two models that apparently drive it elsewhere, but the exact pairing should be checked against where the add path sets these values.

Third, `setPreRechargeType` only checks the radio button. `IsPreCharge` changes only through `rgPreCharge`'s listener, and that listener is attached only when adding. So in edit mode the loaded value is displayed but never stored, and the submit sends the default. I'll set `IsPreCharge` to 0 or 1 inside each switch case next to the `check` call. In add mode the listener probably fires on `check` as well and writes the same value, so the double write is harmless. The comments on `isOk`, on the label styling and on `tv_ok` need rewording so they describe the new behaviour.

Tests should cover these cases. Two fast taps produce one request. A failed or refused submit with an empty `sourceid` lets a second tap send again. A successful submit keeps the button blocked. Loading a normal meter in edit mode greys the label and hides `tvMeterTypeImg`. Loading model 20960 or 21481 sets `SmartMeterTypes` to 2 or 1. Loading a pre-charged meter and submitting without touching the radio group sends `IsPreCharge` as 1.